The label preview page's edit prompt still goes through an alert view whose methods carry unclear one-letter names (`c`, `x`) and whose listener type lives in an odd package. It should use the shared alert view component that the rest of the app is moving to, with readable calls. The prompt must keep working: it shows the value, and confirm or cancel still behave as before.

Today the preview page builds an AlertView with a cancel label, the confirm strings from `R.array.dialog_confirm` and an anonymous `ItemClickListener` from the `alert` package. It then calls `alertView.c(etStringContent)`, which presumably attaches the edit text, and `alertView.x()`, which the comment says pops up the dialog. The shared AlertView in `com.syrovia.view.alertView.view` offers `addExtView` and `show`. Its listener is `OnItemClickListener`, with the same `onItemClick(Object, int)` signature. So the anonymous class body and its -1 check for cancel carry over unchanged. I only swap the import, the listener type and the two calls. I am not wrapping the old class, because other screens such as the printer activity and LabelsManager are already moving to this package.

One edge case: the new alert style shows at most two non-cancel buttons, as positive and neutral. If `dialog_confirm` holds more entries, the extras disappear, so the array needs a look. A test should confirm that the edit text shows under the message, that cancel reports -1 and that confirm reports 0.